Some test descriptions in WSManagerShoppingListApiTest begin with short case labels such as "J32-J36:" and "J38:". A reader cannot tell what these refer to, and they clutter the wording. The descriptions should say only what each test checks, without those labels.

Two test methods carry Javadoc that opens with a label: itemChangesSurviveARereadOfTheList starts with "J32-J36:", and offlineChangesSyncByAction starts with "J38:". The rest of each comment already says what the test checks. For the first, an item is added, its quantity is changed, and it is removed, with each step confirmed by re-reading the list. For the second, offline changes go up in one sync (3 add, 2 update, 1 delete) and the answer pairs each local sku with the server's item. The labels add nothing a reader can use, so I drop them and keep the sentences as they are.

I leave the rest of each comment alone, since it is already accurate. Other files are probably being cleaned the same way, and I should check them for similar labels so the style stays consistent. This is a comment-only change: no test logic moves and no new test is needed.